The staff profile update screen's Volley error handlers pass 0 to Utilities.getErrorMessage whenever no network response is attached. The handlers should pass the status code taken directly from the error's response, the same way the related company and MoT fragments are being changed.

Both onErrorResponse listeners in this fragment do the same three things. They log the error under StaffApi, hide lyLoading, and call Utilities.getErrorMessage. The status argument today is guarded: if error.networkResponse is null they pass 0, otherwise they pass its statusCode. I plan to replace that guard with a direct read of error.networkResponse.statusCode in both listeners. The logging, the loading view handling and the error.getMessage() argument stay as they are. The same edit is going into MoTManagementFragment and ProfileUpdateCompanyFragment, so all the handlers match.

The edge case matters here. The comment being dropped in MoTManagementFragment says there is no network response when the server cannot be reached. For that kind of error, the direct read probably throws a NullPointerException inside the listener before the message is shown, after lyLoading has already been hidden. That path needs a look before this lands. A test should check that an error carrying a response forwards its statusCode, and it should record what happens when networkResponse is null.